When the content screen is recreated after a configuration change such as a rotation, a second content fragment is added on top of the one the system restores. Two copies end up stacked in the window. After recreation the screen should show exactly one content fragment, the restored one.

In onCreate, ContentActivity reads the ContentPage extra from the intent and builds a ContentFragment through getInstance. It then always adds that fragment to android.R.id.content with the tag "Content". After a configuration change the fragment manager already brings back the earlier fragment with its state, so the unconditional add stacks a fresh fragment on top of it. I will guard the transaction by asking the support fragment manager for a fragment tagged "Content" and adding only when it finds none.

I could check whether savedInstanceState is null instead. Looking up the tag we already assign ties the guard to what is really in the container, so I prefer it. The fragment is still built on every pass, even when it goes unused. That costs little, but it could move inside the guard. A test should rotate the activity and then check that exactly one fragment tagged "Content" is present and that it keeps its page.